The live camera scan cuts the scan bar's screen rectangle out of each upright preview frame. The camera still runs at its default preview size, which is often smaller than the screen. When that happens the bar's rectangle falls partly or fully outside the frame, and live translation fails or reads the wrong area. The preview frame should cover the whole screen, while staying no larger than it needs to be.

At the moment, initCamera in CameraPreview opens the camera through CameraHolder, sets the display orientation to 90 and leaves the preview size at whatever the camera defaults to. CameraActivity then crops the scan bar's screen coordinates out of the upright frame. On a 1080x1920 screen with a 640x480 default, the upright frame is 480x640, so the bar's coordinates point past the edges. I will read the screen size with ScreenUtil and walk through getSupportedPreviewSizes. The sensor size is landscape, so a size covers the screen when its height is at least the screen width and its width is at least the screen height. I pick the covering size with the smallest area, which keeps the per-frame cost down. If no size covers the screen, I fall back to the largest size by area. That frame still will not cover the screen, so cropping on such devices probably needs a further look. I could scale the bar's rectangle to the frame instead, but that would change the cropping in CameraActivity. Covering the screen keeps screen and frame coordinates the same.

The test in ImageTranslationTest needs a fixed screen, w360dp-h640dp-xxhdpi, which is 1080x1920. It also needs a list of supported sizes, 640x480, 1920x1080 and 1280x720, where only 1920x1080 covers the screen. Its frame helper must build NV21 frames at the camera's current preview size instead of a hard-coded 640x480. That way the test pins down that the covering size is the one chosen.